The entrance warp tests only exercise an entrance at ordinary terrain height, so nothing checks what happens when an entrance sits at the top of the world. There, the exit search for a safe spot, which looks within one block of the entry height, runs into the build limit and has to be clamped. I want the test setup moved so that the first entrance sits at the build limit. Every test that uses it should keep passing, and the exit should land on solid ground off the lava and the trigger, at the highest valid foot position.

Today the test class builds its first entrance in chunk (4,4) at normal height. It lays a grass floor at y 63, puts lava at foot level 64 across the west half, places the red wool trigger at 66 64 66, and registers the entrance as w1 while the player stands at 66 65 66. The main warp test enters from there, comes back out, and asserts the player lands in the east half of the chunk at y 64. The comment beside that assertion says "within one block of the entry height". That layout never pushes the vertical search window against any boundary, so a mistake in how the window is bounded at the top of the world would go unnoticed.

The return search probably looks at heights from one below to one above the entry height. At the build limit, the upper end of that range would place the player's feet or head past the last buildable block, so it has to clamp. I expect it to clamp to 318, because that is where a standing player still has head room below the ceiling. The test should pin that down, and the fixture is the cheapest place to do it.

I could add a third entrance just for this case. But w1 already has the properties I want to check: a lava half to avoid, a trigger block to avoid, and a solid floor. So I move the whole w1 setup up. The grass floor goes to 317, lava to 318 in the west half, the trigger to 66 318 66, and the player registers it from 66 319 66. The expected exit then becomes y 318 in the east half of the chunk, with the saved facing of 90 and -30 still restored. I drop the "within one block of the entry height" wording from the comment. At the limit the result comes from the clamp rather than from simply being within one block, and the setup comment now says where the clamp lands.

Everything else that stands on w1 has to move with it. The pre-rotation cooldown test, the night-vision test, and the later death and logout parts of the night-vision test all call stand at 66.5, 65, 66.5. Those calls become 66.5, 319, 66.5, and otherwise the player would no longer be on the trigger. The w2 entrance in chunk (6,6) stays at 98 64 98, since its job is only to show the case with no safe spot. The void spawn at 0 64 0 also stays the same.

There are edge cases to keep in mind. The ceiling needs to leave room for the player. Standing at 319 puts the body partly above the last block, which is fine for triggering because the trigger is at 318 below the feet. Lava at 318 is at foot level, so any candidate in the west half must still be rejected at the clamped height, and so must the trigger column. The floor at 317 must count as solid.

The assertions should keep pinning down several things: the dimension switches to javd:void and back to minecraft:overworld, the exact inbound spawn is 0.5, 64.0, 0.5, the X range of 72 to 80 and the Z range of 64 to 80 put the player off the lava and within the chunk, Y equals 318.0 exactly, and the yaw and pitch are preserved. The other tests then confirm that the cooldown message, the night-vision handoff, and the death and logout cleanup still behave the same at this height.